Two behaviours of the combined goods list have no test. The first is the number badge on a row when the server sends no rank: it should show the row's place within its day's group, so "Phone Stand" reads 2. The second is a topic row in the second tab, "Tea week": tapping it should open that topic and record the click statistic under the goods id. Both matter for correct display and click counting, and a regression in either would go unnoticed.

The combine test already checks that rows group by day and that the server notice shows, then taps a goods row. It never reads a row's count badge. The second-tab part checks that opening the tab clears its red point, posts a goodsList request with type 199, and leaves the third red point visible. It never taps a row there. I want the rank fallback and the topic tap pinned down next to the checks that already exist.

For the badge, I build "Phone Stand"'s view through the list adapter (getView with a null convertView) and read text_count. I expect "2", its place in its day's group, since the stub sends no rank for it. For the topic row, I wait until "Tea week" appears in the second tab's list. Earlier steps may have queued started activities, so I drain them all first; otherwise getNextStartedActivity could return a stale intent. Then I click the row's layout_root_content and expect the started intent to carry KEY_ID 2. The clickTotal post goes out asynchronously, so I wait for it before I check that its pid is "1102". I take that value to be the goods id behind the topic row in the stub data, but the stub's goods list still needs a look to confirm it. The app code may also need changes if either behaviour does not hold yet.